The favourite products screen can break when the last-success response LiveData holds no value, for example while loading or after a failure. The "has more" flag dereferences a missing response. Wanted: a missing response is treated as "no more pages" instead of failing, so the watch list stays stable through loading and errors.

In WatchListManager, getHasMoreLiveData maps getFavoriteProductsLastSuccessResponse and reads it.count and it.items directly, because the parameter is typed LiveData<GetFavoriteProductsResponse>. That source can actually carry null while a request is loading or after it fails. So the non-null type is a claim the data doesn't keep, and the lambda would dereference null. I want the type to say what really happens: LiveData<GetFavoriteProductsResponse?>. Then `it?.count != null && it.items != null` makes the compiler enforce the check, and a null response yields false, just like a missing count or items. After the null check, the existing `it.count!!` is redundant but harmless.

The same widening has to reach FavoriteProductsLiveDataMapper.mergeFavoriteProducts and its helpers, for both the get and the delete responses. There, a null response leaves the product list untouched, using `response?.items` and `response?.products`. The DI wiring that passes these LiveData in probably needs a look too. Tests should check that a null value emits false for has-more, that it does not change the products list, and that count 50 with 20 items loaded still gives true.